The class that call sites use to look up map layers by id goes by a name that no longer fits what it does. Callers should use the layer-access type under a clearer name, so that lookups read consistently across activities, background runnables and tests.

In this activity's cached-maps list, the lookup takes the stored layer manager, casts it to LayerStore and calls getLayer with a LayerId built from the id and a null UUID. If a layer comes back, it builds a GeoBounds and starts the long-running ng0 task. The same cast-and-call pattern appears in BaseMapActivity, MapTaskRunnable, GeneralizeTrackActivity, TrackAnimationFullscreenActivity and the tests. Because the type is being renamed to LayerDao, every import and every cast has to move to the new name together, or the build breaks.

I keep this as a rename, except that BaseMapActivity no longer implements LayerManagerListener. getLayer and getLayerOrFallback keep their signatures and arguments, and the null and -1 handling stays where it is. MapPartRenderTest also changes the static holder reference from LayerStore.holder to LayerDao.HOLDER. That reference is not the only place where more than the type name changes, since BaseMapActivity also drops LayerManagerListener from its implemented interfaces, so both need a check. The remaining files need a search for any leftover LayerStore references. A compile plus the existing Robolectric tests, MapPartRenderTest and ManageCachedDataActivityTest, should confirm that lookups still return the same layers.